When a TiffImageReader is given a new input, it keeps the document, image count and image-type cache it built from the previous input. Reusing a reader on a second TIFF can then report the wrong page count or data. Setting a new input, or a null input, should start the reader from a clean state.

At present setInput(Object) only swaps the stream reference. It wraps an ImageInputStream when needed and throws IllegalArgumentException for other types. The fields filled by the first load stay as they were: loaded, document, numImages and imageTypesCache. Since loaded stays true, the reader probably never re-parses and keeps serving the old document. I will reset those four fields in a private helper and call it first in setInput. Because the reset runs before the type check, a failed call also leaves the reader clean.

The base ImageReader also exposes the three-argument setInput, and callers use it with null to detach a reader. Today null goes to the base ImageReader overload and never reaches the instanceof checks. I will override that overload so a null input clears the state, nulls input and returns without throwing. Any other input goes through the one-argument path, which drops the seekForwardOnly and ignoreMetadata flags. A test should read one multi-page TIFF, set a second file on the same reader, and check that numImages and image types match the second file. It should also check that setInput(null, false, false) does not throw.